The application singleton class in com.talsatix is being renamed from KandyApp to KandyApplication, and callers across the codebase still reference the old name. CallTerminationReasonHelper, which reads the conflict termination map from the call manager through that singleton, needs to point at the new class so the project keeps compiling and termination codes keep being remapped as before.

Right now CallTerminationReasonHelper imports com.talsatix.KandyApp. In two places it calls KandyApp.getInstance().getCallManager().conflictTerminationMap to fetch an ArrayMap<Integer, Integer>. If the termination code from terminationReason.a() is a key in that map, the code is remapped. The application class now goes by KandyApplication, so the old import and calls no longer resolve. Swapping the import and both getInstance() calls is all this file needs. The getCallManager() accessor and the conflictTerminationMap field keep their names, so the null check, the containsKey lookup and the logging stay exactly as they are. A wildcard import or a local alias would only hide the rename, so I'm keeping the explicit import.

The same rename has to reach every other caller, for example CallEvent, ChatVideoEvent, CallNotificationHelper, GracefulTerminationManager, SoundsPlayer and RingtonePlayer. Probably the manifest's application entry and any reflection or proguard rules that use the class name too; those still need a look. The build itself is the main check. A test should confirm that a code present in conflictTerminationMap still gets remapped, and that a null map still falls through to the normal handling.